The tests have no way to make the app lose its network or wait on a server that never answers. So error toasts after a failed request, and screens that are still loading, go untested. Test writers need an easy way to put the app into both states.

The tests probably send the app's traffic to the local fake server through the proxy system properties. LiveTest later sets http.proxyPort back to server.port(), which suggests this. The simplest lever is to repoint that port, not to add fault modes to the fake server. For a lost network I point it at port 1, which is probably closed on loopback, so connections fail fast the way a dropped link does. For a hang I bind a ServerSocket on loopback with port 0, so I get a free port, and a backlog of 50, and never accept on it. Connections can queue but get no reply, so requests sit open until the socket is closed.

These helpers only change the port. They rely on the proxy host already being set, and they do not restore anything. The caller has to close the returned socket, as VideoTest does, and point the port back at the fake server, as LiveTest does. The tests that use them should pin two things. First, the upload-failure toast "上传图片服务器有问题!" while offline. Second, on detail pages still waiting on a stalled request, taps start no activity and only back finishes the screen.